The per-number flag on account-start number entries is named as if it meant "available at start", but it really records whether the user has confirmed the number. The name should say that, so a newly requested, unknown number clearly reads as unconfirmed and nobody misreads the flag.

When `AccountStartUpdate` builds the requested number list, each entry is matched against `settings.myNumbers` by `previewKey()`. A match keeps its stored entry and only takes the requested name. An unknown number is copied with `availableAtStart = false`. The summary for the main (index 0) number also builds `AccountStartOptions` from a copy with that flag set to false before calling `numberSummary()`. The flag is being renamed to `confirmed` on the number entry type itself, probably elsewhere, so this file must use the new name. I am not keeping the old name as an alias: two names for one state would invite drift.

The meaning stays the same. Unknown requested numbers still start unconfirmed. Known ones keep whatever state they had stored. The main-number summary is still built from an unconfirmed copy. Any other uses of the old property name still need a search. A test should check that an unknown requested number comes out unconfirmed, that a known one keeps its stored flag but takes the new name, and that the requested order still decides the main number.